Our Robolectric activity tests each copy the same setup and teardown: load the simulated devices, sometimes start the stub maker server and point the app at it, create the app host, then shut everything down afterwards. The serial-scan D3/D4/D5 fix test is one of them, and it also sets and clears the scan-code property by hand. This duplication drifts between files and makes new tests tedious to write. I want these tests to share one reusable fixture for host, devices and optional server. The D3 test should keep exactly its current behaviour and assertions.

Today FFMBParameterD3ActivityTest manages its own fixture. Its @Before loads SimulatedDevices from DEFAULT_FILE, sets the "standin.scanCode" system property to the FFMB BT serial, and creates an AppHost. Its @After shuts the host down and clears the property. The single test then drives FFMBParaSetBTSNScan through a scan, picks the D3 fix, and checks the MAC, the success dialog and four OK icons. FFMBParameterSetActivityTest, FFXYParameterDDTSetActivityTest and HistoryDfuRetryTest each carry nearly the same @Before/@After block. The server-backed ones also start MakerServer and set "standin.servers". That repetition is the real problem. This file is one instance of it.

I'm moving all of them onto the shared LoginSteps JUnit rule, which owns the host, the optional server and device loading, and exposes `host`, `server` and `logIn`. I prefer a rule to an abstract base test class because the rule composes with RobolectricTestRunner without forcing an inheritance chain. Its constructor also lets each test choose its inputs. The server-backed tests use the no-argument form. This test needs no server and no login, so it uses `new LoginSteps(null, SimulatedDevices.DEFAULT_FILE)`, the same form FFMBParameterSetActivityTest uses. Every `host` reference here becomes `steps.host`, including the one passed to FFMBParameterSetActivityTest.awaitDialog. The now-unused imports of AppHost, After, Before and File go away.

The scan code is the one edge case. It is specific to this test, so it doesn't belong in the shared rule. I set it at the start of scannedSerialThenD3D4D5, before the scan screen starts, so the simulated scanner returns FFMB_BTSN when imgScanBTSN is clicked. The old tearDown cleared the property, and the test itself no longer does. I need to confirm that LoginSteps clears "standin.scanCode" after each test. If it doesn't, that clearing has to go somewhere, because a value left behind would make scans in later tests return this serial. Setting it before `steps.host.start` keeps the ordering the old @Before gave.

Beyond this file, the other test classes move to the rule in the same way. Screens.logIn(host, 0, ...) calls become steps.logIn(...), and server.records becomes steps.server.records. FFMBParameterSetActivityTest keeps reloading silent-controller.json mid-test. That still works because device loading is static on SimulatedDevices. I should also check that the rule shuts the host down and stops the server even when a test fails, which @After guaranteed before.

For verification, the assertions in this test stay unchanged: the scanned serial appears in edtBTSN, "48:E6:95:22:00:01" shows in txt_mac_address, the "Fixed FFA Parameter issue successfully.Go to Next." dialog appears, and the D3, D4, D5 and disable-multi-password icons show ic_ok_black_24dp. Pressing OK returns to the scan screen. All of this must pass as before. Running the whole suite in one JVM would also show whether the scan-code property or host state leaks between classes now that cleanup lives in the rule.